On the user share screen, the third share option appears as soon as two share channels come back, even though there is no third channel to show. Separately, leaving the screen does not release its embedded web view, so it can keep holding resources after the activity is gone. The screen should show only as many share items as there are channels, and clean up its web view when it is destroyed.

When the share list is filled, the branch for the second entry sets up shareitem2 and then also sets shareitem3 to visible. With exactly two entries, the third slot therefore appears without a label, click listener or tag set by that code. The separate `shareList.size() >= 3` branch fills in shareitem3 from the third entry, so it is probably the right place to make it visible. I'll drop the stray visibility call from the second branch and leave the third branch as it is. I should check that this branch really does set shareitem3 visible; otherwise a three-item list would lose its third button.

In onDestroy the activity calls super and, when the Android_GateKeeper_ShareSdk flag is enabled, dismisses the share dialog, but never tears down webView. I'll destroy it and null the field before super.onDestroy(), with a null check in case it was never created. A test should check that a two-item list leaves shareitem3 hidden, that a three-item list still shows it, and that destroying the activity before the web view exists does not crash.